The attendance settings screens create their remembered initial state through a class named `InitialValue`. That name is misleading. The object is not a value. It is a factory that `m2.l_2.c` calls to produce the starting state for the selected tab, the two filters and the search query. The class is now called `DefaultValueProvider`, and this file should use that name so readers understand what is passed in. Behavior must stay exactly the same: the same integer selectors, the same remembering, the same casts.

In each of the four composable blocks in `AttendanceSettingsScreens`, the code reads a cached slot with `composer.P()`. If the slot equals the empty sentinel `d2.n_2.a`, it builds a new `InitialValue` with an integer selector, stores it with `composer.l0`, and then passes it, cast to `kb.a_2`, into `m2.l_2.c` together with an empty inputs array and the flag 48. The selectors are 18 for the selected tab, 20 and 21 for the two filters, and 19 for the query. The result is cast to `d2.h1_2` for the tab and to `d2.b1_2` for the others.

The issue is only naming. The cast to `kb.a_2` and the way `m2.l_2.c` uses the object show it acts as a provider of a default, not as the value itself. The class now exists as `app.ui.DefaultValueProvider`, so I am updating the import and the four constructor calls. I am not adding a local alias or wrapper, because that would keep the confusing name alive in this file. Each integer argument stays the same, since it probably chooses which default the provider builds, and changing it would swap the state types that the casts rely on.

Other files in the project probably construct this class as well. I still need to check that none of them reference the old name, and that `DefaultValueProvider` still implements `kb.a_2` and keeps the int constructor. A good test is a screen-level check that the tab, both filters and the query start in the same initial state as before, and that a recomposition reuses the cached provider instead of creating a new one.